When a screen with a WebView is recreated, its navigation state has to survive. The test for this only checks the URL after recreation. It should also check that saving instance state produces a view hierarchy bundle, so that a restore that only works by accident gets caught.

The test in ScreenTest loops over GROUPS. For each group it loads index.html, pushes next.html onto the shadow history, recreates the activity through the controller, and asserts that the restored WebView reports next.html. That assertion does not show where the state came from. The URL could come back through some other path than the saved instance state. If the WebView had no id, or the screen did not save its hierarchy, the test might still pass. Part of the fix probably sits in the screen or layout code in other files, and I still need to look at how the WebView gets its id there.

I save instance state explicitly into a fresh Bundle before recreating. Then I assert that the "android:viewHierarchyState" entry is present. That pins down that the framework actually serialises the view hierarchy. This adds a Bundle import. The existing URL assertion after recreate stays as the end-to-end check. Both assertions run for every group.